The incident report screen compares permission checks, a WebView error code and an activity result code against bare numbers such as 0, -2 and -1. A reader has to remember what each number means, and one spot relies on a trailing comment to explain it. The file should read in terms of the platform's named values: permission granted, host lookup failure and a successful result. Behaviour must stay exactly the same. The only goal is to make these checks easier to read and review, and harder to get wrong when someone edits them later.

IncidentReportActivity checks ContextCompat.checkSelfPermission against 0 in several places. One check gates location reading when ACCESS_COARSE_LOCATION is granted. Another requests permissions when CAMERA and ACCESS_COARSE_LOCATION are both not granted. Two more check each permission separately. The WebViewClient error handler compares error.getErrorCode() to -2 before it builds the MaterialAlertDialogBuilder dialog. The file chooser result handler compares resultCode to -1 and uses a comment to say this means RESULT_OK. All of these numbers are Android framework constants written out by hand: PackageManager.PERMISSION_GRANTED is 0, WebViewClient.ERROR_HOST_LOOKUP is -2 and Activity.RESULT_OK is -1.

I plan to replace each literal with its named constant and keep every comparison operator as it is. Each == stays == and each != stays !=, so no branch changes. I prefer the framework constants over local named fields because they are the standard way to write these checks and they are what reviewers expect to see. The RESULT_OK comment becomes redundant once the code says Activity.RESULT_OK, so I can drop it. I am not touching the logic of the combined permission condition or the requestCode == 1 check. This is a naming cleanup only.

Something else still has to change. The file needs imports for PackageManager, WebViewClient and Activity, and I need to check which are already imported so the class still compiles. Since the compiled values are the same, behaviour should not change. A test would be a regression check at most: location reading runs when permission is granted, the host lookup dialog appears for that error code, and a successful chooser result still delivers the selected URIs.